The CRM v2 issue details screen opens the cancel-ticket bottom sheet by calling straight into the compose-based CancelTicketBottomSheetDialogFragment in the crmv2 issuedetail package. That ties this fragment to that sheet's implementation. The fragment should open the sheet through the shared launcher in app.support instead. The behaviour must stay the same: the same child fragment manager and the same description message, with the same fallback.

Right now showCancelTicketBottomSheet calls CancelTicketBottomSheetDialogFragment.showCancelTicketSheet. It passes the fragment's childFragmentManager and cancelTicketDescriptionMessage, falling back to StringTable.lookup(74939) when the message is null. The only dependency I want to change is the receiver of that call. CancelTicketSheetLauncher in app.support probably offers a showCancelTicketSheet that takes the same two arguments, so I swap the import and the call site and leave the arguments as they are. That includes the ?: fallback. I'm not moving the dialog class itself or changing how the message is chosen, which keeps this edit small. I still need to check that the launcher's signature matches the arguments in type and order. I also need to check whether any other caller still imports the old class. I'm also changing the empty `companion object` to `companion object {}`. This has no effect on behaviour.

The other edits in the same batch are unrelated, mostly typing cleanups, though one swaps the placeholder image in bindSawaDetails. One makes the submit live data Boolean. Another adds star projections on Status, and another switches to the getter event.getStoreDetails(). None of them touch this screen. For tests, I want two checks: triggering cancel shows the sheet on the child fragment manager with the server-provided message, and when cancelTicketDescriptionMessage is null, the sheet gets the string from StringTable.lookup(74939).